The picture-browsing pager adapter does not fit the support library's ViewPager API. It extends a class named `ae` and overrides methods called only `a` and `b`, so it probably fails to build against the real library, and nobody can tell which pager callback each method is. The browse screen should page through its pictures exactly as it does now, using the standard PagerAdapter callbacks. The photo pager adapter has the same problem.

Right now BrowsePagerAdapter extends `ae` from android.support.v4.view, and it is unclear what that name refers to. Its overrides can only be matched to pager callbacks by their signatures. `a(View, int, Object)` removes `items.get(arg1 % count)` from the ViewPager, which makes it destroyItem. `b(View)` is empty, so it is finishUpdate. `b()` returns `count`, so it is getCount. `a(Object)` returns -2, the "position none" value, so it is getItemPosition. `a(View, int)` adds the item view and swallows exceptions from addView, so it is instantiateItem. `a(View, Object)` is the identity check `arg0 == arg1`, so it is isViewFromObject. I will make the class extend PagerAdapter and give each method its real name, and I will leave every body as it is.

I could move to the newer ViewGroup-based overloads, but that would change more than a rename needs to. I will keep the View-based signatures that the bodies already cast to ViewPager. The @Override annotations are useful here: if I map a signature to a name PagerAdapter does not declare with it, the build fails instead of silently falling back to a default. PhotoPagerAdapter uses the same `ae` base with the same overrides, so it needs the identical mapping. Other code that extends `ae` or calls these short method names still needs a look. A test should check that the browse pager reports `count` pages and that swiping adds and removes the `position % count` view. It should also check that getItemPosition still returns -2, so the pages are rebuilt when the data changes.